In the relay game, a word whose type byte in the word data file is a letter ("N", "S" or "M") is not read as a type. The failure is only printed, so the word gets the wrong type. In addition, the hit, mission and bonus countdowns keep running after the screen is destroyed. The fix should give those letter codes proper types and stop every timer when the game closes.

The type lookup seeks to wordIndex - 1, reads one byte, decodes it as KSC5601 and passes it straight to Integer.valueOf. That only works for digits. A letter code throws a NumberFormatException, which the catch block prints and swallows, so wordType stays at whatever value it had before. I'll map "N" to 10, "S" to 11 and "M" to 12, and let anything else still go through Integer.valueOf. The speed relay screen decodes the same byte the same way, so it needs the same mapping with the same numbers. Otherwise the two modes would disagree on a word's type.

In onDestroy only hintTimer is cancelled. hitTimer, missionTimer and bonusTimer are CountDownTimers that can still fire onFinish against a dead activity, so they should be cancelled there too. The speed screen's score, next-word and progress timers probably need the same treatment. A test should close a game and check that no timer callback runs afterwards. It should also check that a word with a letter type code resolves to 10, 11 or 12.